The injection code for InfiniteScrollItemFragment puts an explicit type cast on every value it pulls from a provider, even though each provider already yields the field's type. The same noise shows up across the other Hilt_* fragment injectors. We want these assignments to read cleanly without redundant casts, so the wiring is easier to review and stays the same everywhere.

Right now the injection block assigns five fields: analyticsWorker, companyStore, fragmentBackStackManager, deepLinkHandler and reminderManager. Each value comes from a provider's get() on the singleton component or on fragmentComponent.session, and each is cast to AnalyticsTracker, CompanyStore, FragmentNavigator2, DeepLinkHandler or ProductReminderManager. If the provider fields are generically typed, and they probably are, those casts do nothing. They only add clutter and hide where a real type mismatch would be. Dropping them lets the compiler check the assignment directly.

I'll leave the casts on the fragment and on the component (this to InfiniteScrollItemFragment, component to ScreenHost), because those ones actually narrow a type. The risk is a provider declared as a raw or wildcard type. In that case removing its cast would stop the code compiling, so I need to check each provider's declared type, especially productReminderManagerProvider, which only this fragment uses. The same cleanup goes into the sibling injectors so they stay consistent. There's no behaviour to test. A successful compile is the check, along with the existing injection tests still passing.